The write-queue replay test waits in its own way. It calls the data layer's Waits.until with hand-picked timeouts, and it wraps the queue-file read in a try/catch that turns a checked exception into an AssertionError. The other Robolectric tests wait through the app driver, and Waits is being reduced to the data-layer helpers. This test should wait the same way the rest of the suite does. Its assertions should stay as they are: the recent write reaches the server, the day-old one does not, and the queue file empties.

Right now the test restarts the app by setting RemoteQueryClient.initialized to false and calling onCreate on the Application. It then polls with Waits.until, which idles the main looper, checks the condition and sleeps. One timeout is 30000 ms, the other 5000 ms. The second condition reads the queue file, and ApiClient.readText throws a checked exception, so the lambda needs a try/catch just to compile. Waits is losing until() and will now send outcome() through AppDriver.waitFor. Because of that, this test has to move to the driver's waiting as well. I'll add an AppDriver field and call its waitFor for both conditions. The driver now imports Callable, so its waitFor probably takes something that may throw. That would let the readText check be written directly, with no try/catch, but I still need to confirm waitFor's signature. The driver's default timeout also replaces the two explicit ones, and I should check that it is long enough for the first replay.

The local variable named app now clashes with the new field, so the Application becomes application. The restart itself stays as it is: the initialized flag and the direct onCreate call. I won't use app.launch() here, because this test wants a bare process start with no launcher activity. The assertions stay the same. "deneme/yeni" must arrive as "gitti", "deneme/eski" (two days old) must never reach the server, and the queue file must end as "[]".